The main screen's player area does not follow the song that is playing. The cover does not show the current song's art, the seek bar is a plain bar with no waveform and does not track playback, and there is nowhere to read the song's lyrics. This is issue 7. While a song plays, the main screen should show its cover, a waveform seek bar that moves with playback and seeks to wherever it is dragged, and its lyrics (such as a matching .lrc file) with the sung line marked. Changing the playback speed should also affect the song that is playing right away.

ActivityMain holds the player views as a plain ImageView cover and a SeekBar. It has no receiver for the service's broadcasts and no periodic update of position. onResume calls refreshUi(false), which I expect handles the library lists, not the now-playing part. setPlaybackSpeed stores the percent on the event bus and then calls PlayerBase.setSpeed2. Judging by its comment, the players pick that speed up from PlayerBase, so the song that is already playing probably does not change pace until something reapplies it. I want the speed handed to the service so the running player gets it at once: ServiceMusic.setVolumeFactor with the speed and ServiceMusic.getInstance(). The method name is unclear for a speed. Because getInstance() can be null when no service runs, I still need to check that the method copes with a null instance. That would also make the PlayerBase import unnecessary here.

For the views, I am switching the fields to DCImageView and DSlider. DSlider can take waveform amplitudes per song id, report a drag as a fraction of the song, and take progress as a position and a duration. DCImageView takes a bitmap directly. The layout has to use these classes for the cover and seekBar ids, or findViewById will fail with a cast error. It also needs lyricsScroll and lyrics views. I must check both in the XML.

Cover and waveform arrive asynchronously, so polling them would be wasteful. I register one local receiver in onCreate, through initNowPlaying, and unregister it in onDestroy. It listens for ServiceMusic's state, changed and ready actions, ArtworkCache.ACTION_MAIN and WaveformLoader.intentAction. A service action triggers showNowPlaying. The artwork action re-reads the cover. A waveform broadcast is applied only when its "sa" extra is 0, using the decoded levels and the song_id it names, so a late result for an older song is matched by id rather than painted blindly. Position is different: it changes continuously. A main-looper handler ticks every 250 ms, posted in onResume and removed in onPause, so nothing runs while the screen is hidden. The tick does nothing while the duration is 0, which also avoids a bogus progress before the player is ready.

The cover comes from one application-wide ArtworkCache, through App.getServiceController. Each size is then made once, not per activity. Kind 1 is the main screen's size. If the bitmap is not ready I request it and wait for ACTION_MAIN. Otherwise I set it.

showNowPlaying returns early on a null state, a negative rowId, or the same rowId as the current song, so repeated state broadcasts do not reload anything. For a new song, updateSongId tells me whether the slider actually switched songs, and only then do I try WaveformLoader.loadLevels for levels already on hand. Lyrics load through LyricsScroller with a callback. That callback can arrive after the song has changed again, so it checks that the song is still nowPlaying before touching the views. With no lyrics text the scroll view goes GONE. The text is set as spannable so the highlight span can be applied. When a drag ends, onSwipe seeks the service to the fraction times the duration, and does nothing if no service exists.

Tests should pin down several things. A song with a sibling .lrc shows "\none\ntwo\nthree\n" with lyricsScroll visible, and after seeking to 2100 ms the highlighted span covers "two". The seek bar shows the waveform and seeks where it is dragged. Kind 1 covers fall back in order: embedded art, then a folder image, then the placeholder drawable. For the speed, Robolectric's MediaPlayer keeps no playback params, so a shadow that remembers them is needed before the new speed on the playing player can be asserted.